The push registration id is only reported when game code explicitly calls the SDK, but it should go to the platform on its own as soon as the app starts. This way the platform always receives it, even before any game screen runs.

Right now PlatformRequestsTest drives the push report by calling XyUtil.vivopush_regid(activity, "reg-42") and expects /mgsdk/push/addRegId as the first request, followed by the online report. Once the id is reported during MyApp startup, that happens before this test's server and activity exist. A manual call in the test would then add an extra request, or the startup report would go somewhere else. So this test should only cover gameonlineout. It should expect /mgsdk/account/online at index 0 with "uid=10001, online=0", and drop the regid call and its assertions.

The startup behaviour needs its own test class. That class sets soul.base and push.regid in @BeforeClass, before Robolectric creates the application. It asserts exactly one request, addRegId carrying the configured id. The AppHost harness also has to move its server setup into @BeforeClass and supply a default push.regid. I should double-check that no other test in this class depends on request indexes that shift.